Opening a news detail screen reads the cached topic news from private storage but never closes the stream afterward. Each visit leaks a file handle. The file should be closed once reading is done, whether the read succeeds or fails.

Right now `setNewsData` opens `topic_news.bin` under the private "virtuosos" directory by building a `FileInputStream` inline inside the `ObjectInputStream` constructor, then reads from it in a later try block. Nothing ever closes it. There is a second problem: if the `ObjectInputStream` constructor throws while reading the stream header, the underlying `FileInputStream` is already open, and I hold no reference to it, so it can never be closed.

I'll keep the file stream in its own local so both streams can be reached. Then I'll add a `finally` to the existing read try block. It closes `input` when that exists, since that also closes the wrapped file stream. Otherwise it closes `fileInput` directly. Close failures are only logged, which matches the surrounding handling.

I'm not switching to try-with-resources. The open and the read sit in separate try blocks, and this keeps the existing flow. A test should confirm the stream gets closed on the normal path, and also when the file is missing or corrupt.